AnalyticsErrorLogger rejects null arguments through an unclear helper, `g.i.b.d_2.a`, that hides what is being checked. The code should use the standard, readable Kotlin null-check calls, matching the rest of the ads code that is moving off these cryptic references. It should behave the same as now.

Right now the constructor of AnalyticsErrorLogger checks for a null context and calls `d_2.a("context")` before `throw null`. `logEvent` does the same for `key` and `value`. The class `g.i.b.d_2` has an unclear name, and nothing about it says it does a parameter null check. The surrounding ads classes, such as NativeAdLoader, NativeAdLoadedListener and RewardedAdManager, are switching these calls to `kotlin.jvm.internal.Intrinsics`, so this logger should follow the same pattern. That keeps one consistent spelling.

I'll swap the import for `Intrinsics` and use `checkNotNullParameter(x, "name")` at each of the three sites. I'll keep the argument names and the trailing `throw null`, so the null paths are unchanged: each branch is entered only when the argument is null, and it still ends by throwing. The non-null paths stay as they are. A test should pass null for `context`, `key` and `value` in turn and expect an exception each time. It should also confirm that non-null arguments still log to Firebase Analytics.